When a device's JSON response lacks one of the optional address fields (local IP, the mycloudnas hostname, the DDNS hostname or the external IP), parsing fails and the other addresses that are present are not used. Missing fields should simply be treated as empty. Separately, the two HTTP request helpers in this class leave their connections open after each request. Over repeated polling, that leaks resources.

Right now the domain-list parsing reads local_ip, mycloudnas_hn, ddns_hn and external_ip with getString. getString throws a JSONException when a key is absent. The code after each read already checks for null or empty and only fills the matching slot of domain_list when a value exists, so these fields are clearly meant to be optional. Yet one missing key aborts the rest of the parsing. Switching to optString returns an empty string for an absent key, which the existing isEmpty checks already skip. That keeps the slot-by-slot logic as it is and avoids wrapping each read in its own try/catch. A test should feed JSON missing each field in turn and check that the remaining slots still get filled.

The two request methods, around the blocks that build requestOutput, open sslConnection and connection but only catch and log exceptions; they never disconnect. I'll add a finally block to each that disconnects whichever connection is non-null. Either or both may never have been opened, so each needs its own null check. This runs after the response is read and before the return, so the returned string does not change.